In basic mode, the top pane's flash mode, display flash mode and photo light buttons do not respond to taps because nothing reaches the camera's flash state. Pro mode should likewise get working flash and photo light buttons. Users need to switch flash and photo light from the top pane in either mode without opening settings.

The basic-mode top pane binding currently holds variables such as mViewFinderUiState. It has no variable for flash state, so the layout cannot route clicks on flashMode, displayFlashMode or photoLightMode to anything. I am adding a bindable flashUiState variable to the layout. That gives the abstract binding a protected mFlashUiState field, an abstract setFlashUiState and a getFlashUiState getter. The generated implementation then dispatches BR.flashUiState in setVariable and wires the three buttons to click callbacks. I prefer this over hand-written setOnClickListener calls in the fragment, like the one menu still uses. It keeps the pro-mode layout consistent, since that layout already routes mode and menu clicks through callbacks, and it now adds flashMode and photoLightMode callbacks that call toggleFlashMode and togglePhotoLightMode.

BasicModeMainFragment must assign flashUiState from cameraViewModel. The callback reads mFlashUiState when the click happens, so a tap before the variable is set does nothing and must not crash. Tests should pin down three things: each button calls the matching toggle, a tap with a null state is a no-op, and the variable round-trips through setVariable and getFlashUiState. Which FlashUiState method displayFlashMode should call still needs checking.